The e-mail validation helper in the bridge package is a class named `u` with a single method `a`. Every window that checks an address calls `u.a(text, 0)`, and the tests do the same. A reader cannot tell from these call sites that this is an e-mail check returning 0 for a well-formed address and 1 otherwise. We want the helper and its method to have descriptive names. Validation behaviour must stay exactly as it is. Every caller, including the OTP request and confirmation buttons and the chequebook request window, should read clearly.

The class `u` holds one static method, `a(String address, int options)`. It trims the address, matches it against a fixed pattern, and returns a `WDEntier4` of 0 on a match or 1 otherwise. The `options` argument is ignored. In this file it is called twice, once in the request-code path and once in the confirmation path. Both times the caller tests `opDiff(0)` and, on failure, shows an info message with the window's label and focuses `mWD_SAI_EMAIL`. The code itself works. The problem is that the name says nothing, so the comments around these calls have to explain what `u.a` is.

I'm renaming the class to `EmailCheck` and the method to `check`, and leaving the signature, the pattern and the return values untouched. That way the `opDiff(0)` tests at every call site keep their meaning without any edit. I considered adding a boolean-returning method, which the 0/1 convention almost invites. I'm not doing it, because it would force every caller to change its condition and the messages that go with it, and that is more than a rename. I'm also keeping the unused `options` parameter so the call sites change only by name.

Other files need the same edit. The chequebook request window calls it on the address with spaces stripped. The complaint window imports it. The text-function test asserts 0 for "client@bank.example" and 1 for "client@". I'll update the import here and the comments that mention `u.a`, so they name `EmailCheck.check`. The existing test already pins down the behaviour, so passing it unchanged under the new name is enough. I'll also search for any remaining reference to `app.bridge.u` before building.